The Dagger factory classes, such as GetPhysicianDetailsBySearchIdUseCaseFactory, carry annotations under unclear names (`e`, `s_2`, `t_2` in `dagger.internal`). Readers and tooling can't tell what these markers mean. They should read as Dagger's descriptive generated-code and metadata annotations across the codebase.

Right now GetPhysicianDetailsBySearchIdUseCaseFactory imports `dagger.internal.e`, `s_2` and `t_2` and puts all three on the class. The names say nothing about purpose. Since the class implements `Factory` over `Provider` fields, they are probably the usual Dagger markers for generated code, qualifier metadata and scope metadata. I'll replace them with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, keeping the same order and count. Nothing else changes: the providers, the interface and the class body stay as they are. I'm not touching the rx DoctorDataSource note in the Javadoc either.

The same trio appears in many sibling factories. Some use imports and some use fully qualified names, and I'll keep each file's style rather than normalise it. These annotations must resolve to real types on the classpath, so the check is simply that the project compiles. After that, a search should find no remaining reference to the old short names.